Asking for the column ids of a scheduler layout name such as "schOrder" gives back an empty set today, because no table is registered under that name. Callers that check fields against a layout's source then see no valid columns. Scheduler names should resolve to the columns of the layout's main table.

Today getColidSet returns an empty LinkedHashSet when the name is null or load() fails. Otherwise it looks the name up directly in s_colidsOfTable and copies the result, or returns an empty set on a miss. Scheduler layouts are named with a "sch" prefix, for example "schOrder", and these names are not table names, so the lookup misses. I don't want to register the scheduler names as extra keys in the map, since that would duplicate the mapping that DBLayoutFactory already owns. Instead, on a miss for a "sch"-prefixed name, I ask DBLayoutFactory.getDefaultFieldManager(null, tableName) for its getTableName(null) and look that up.

The fallback runs only after a direct miss, so a real table whose name starts with "sch" still wins. Passing null as the session is probably fine for resolving a table name, but it still needs a check. If the factory's table is also unknown, the method still returns an empty set, and the caller still gets a copy. A test should show that "schOrder" yields the main table's colids and that an unknown name still gives an empty set.